The text pages reached from the main menu have almost no test coverage. The only check presses DOWN once on one page and expects a single redraw. Nothing confirms that long lines wrap into extra lines, that UP on the first page does nothing, or that paging stops at the last page instead of running past it. I want a test that pins down both ends of paging on wrapped text.

Right now the start test opens menu item 7, waits for screen 16, presses DOWN and asserts that `GameCanvas.clearCount` is 1, then leaves with the right soft key. That only shows a single page turn happens. It says nothing about bounds or wrapping. It also depends on whatever text screen 16 happens to ship with. I'll cut that test back to just entering screen 16 and returning to the menu on screen 13. Then I'll write a separate test that opens item 8, screen 17, and replaces its content with text I control. I clear the lines, call `setTiles` with 24 one-character lines followed by 200 wide characters on a single line, and call `wrapText(110, 160)` so the long line breaks into several. I reset `clearCount` afterwards, because the setup itself may count redraws.

`lineCount` is a private static on `GameCanvas`, so I read it through reflection. Pages are probably ten lines each, which makes `lineCount / 10` the last page index. I assert that it is above 2 so the test cannot pass trivially on short text. The checks are as follows. UP on the first page causes no redraw. Pressing DOWN lastPage + 2 times redraws exactly lastPage times, which shows DOWN stops at the end. One more UP lowers `clearCount` by one. I should still confirm that the page-size and `lineCount` reading is right when the count lands exactly on a multiple of ten.